In the event upload code, several local variables have names that mislead readers. `ip` actually holds the SDK switch URL, and `jsonObject2` holds the server's "result" object. Rename them so each name says what the value is, with no change in behaviour. This is part of a wider naming cleanup across the SDK's utility classes, meant to make the code easier to maintain.

Right now the runnable reads `CKSDK.getInstance().getSdkSwichUrl()` into a local called `ip`. It returns early when that is empty, and otherwise posts the batch to it with "/event" appended. The value is a base URL, not an IP address, so the name misleads anyone checking where events go. Later, on a non-negative `resultCode`, the code pulls the "result" object into `jsonObject2` and reads "time" from it for `SPUtil.setInt(..., "event_interval", ...)`. That name only says it is the second JSON object. I'll use `sdkSwichUrl`, which matches the getter's existing spelling so the two are easy to connect, and `resultData`.

This is a rename only. The empty-URL early return, the null response check, the `resultCode >= 0` gate and the fallback when "time" is missing all stay as they are. Both variables are method locals, so no other caller is affected. No new test is needed beyond the existing behaviour still passing: the same URL is posted to, and the same interval gets stored.